The search-row action button builds its popup through an opaque class `ta` with one-letter methods `a()`, `b()` and `c()`, so it is hard to tell what the code does. It should read in terms of the support library's popup menu API. The same cleanup is wanted in the sibling list-row listeners, with the behaviour left unchanged.

Right now `onClick` in `SearchItemMenuClickListener` creates a `ta` anchored to the tapped view. It takes a `Menu` from `a()` and inflates `search_item_action_menu` through `b()`. It attaches `DownloadMenuItemClickListener` through `a(...)` and shows the popup with `c()`. The names hide intent. I read the calls as get-menu, get-inflater, set-listener and show, and I'll map them onto the corresponding methods of `android.support.v7.widget.PopupMenu`.

The listener type has to move too. `DownloadMenuItemClickListener` currently implements `ta.OnMenuItemClickListener`, so it has to implement `PopupMenu.OnMenuItemClickListener` or the setter won't accept it. The list-row pair (`ListItemMenuClickListener` and `DeleteMenuItemClickListener`) uses the same popup type and gets the same treatment. Its confirm dialog also switches from the `k` builder to `AlertDialog.Builder`. I'm keeping the dialog's style, message, button texts and handlers identical.

A test should pin down a few things for a tap on the row's action button:
- the popup is anchored to the view that was tapped;
- it contains the items from `search_item_action_menu`;
- choosing download reaches `DownloadMenuItemClickListener`.